The asset-loading helpers in Utils declare their stream and bitmap variables as null and assign them on a later line, and the same do-nothing pattern appears elsewhere in the watch face. I want these helpers cleaned up so they are easier to read, with no change in behaviour.

Right now getAssetDrawable and getAssetBitmap each declare imgStream as null and then assign the BufferedInputStream around assetManager.open on the next line. They do the same with bitmap before BitmapFactory.decodeStream. Those null assignments are never read, so they only add noise. I'll declare each variable at the point it is first assigned. The asset path is built from model, a slash, image_name and ".png", the stream is closed after decoding, and the return values all stay as they are. An IOException from open still propagates, and since decodeStream can already return null, that case is no different either.

I could also restructure both methods around try-with-resources, or merge them so the drawable wraps the bitmap. That would change when the stream gets closed on failure, though, and this pass is meant to be purely cosmetic, so I'll leave it out. In the same spirit I'm removing the redundant convertedJson reset in FormatMessage, the unused getResources() call, and the parseInt/valueOf round trip on the battery level. A test only needs to confirm that a known asset still loads to the same bitmap.